The adapter that builds the home car list marks its special rows (the "no matching cars" notice, the "more" footer, the empty/error placeholder and the banner) with bare numbers like 1, 2, 3 and 4. A reader can't tell which row each number means without cross-checking the view-holder code. The variable holding the banner's insert position is also named as if it were a type. I want these rows identified by meaningful names and the banner position variable named for what it is, with list contents and behaviour unchanged.

When data arrives, the adapter may insert a notice row with `new CarInfoBean(1)` at position 0, or replace the list with a single `new CarInfoBean(3)` placeholder. It then puts a `new CarInfoBean(4)` banner at `bannerType` and always appends a `new CarInfoBean(2)` footer. `setErrorType` does the same with 3 and, unless `errorType` is 4, with 2. The variable `bannerType` is never a type. It is the index where the banner goes: 0, or 1 after the notice takes slot 0, as the comment above it says. So I'll rename it `bannerIndex`.

For the literals I'll use the adapter's view-type constants rather than add a second set. Probably `getItemViewType` and the view-holder creation already switch on `ITEM_VIEW_TYPE_NO_SEARCH_CARS`, `ITEM_VIEW_TYPE_CAR_MORE`, `ITEM_VIEW_TYPE_NO_DATA` and `ITEM_VIEW_TYPE_BANNER`. Using them where the rows are built keeps both sides in step, and a value changed later can't quietly drift apart. I still need to confirm their values are 1, 2, 3 and 4 in that order. If any differs, this "rename" would change which holder a row gets. `mErrorType = 3` and the `errorType != 4` check stay numeric. Those are error codes that happen to share digits with the view types, and swapping in view-type names would mix two unrelated meanings.

Behaviour must stay identical. A test should check that the built list has the same sequence of item view types as before in each case: notice plus banner plus footer, empty data, banner with no image URL, and `setErrorType` with 4 and with another value.